The auth interceptor that adds the "authorization" header to outgoing gRPC calls relies on helpers with unclear names (Ff.j_2.f, Ff.j_2.e, Of.a_2.a) for its argument null checks and for the charset used to turn the channel id into bytes. Readers cannot tell what these calls do without tracing them, which makes the header logic harder to review. The checks and the charset should read as plain, recognisable Kotlin runtime calls, matching the other classes being tidied the same way. Behaviour must not change: same exceptions, same messages, same header content.

Inside interceptCall, the interceptor checks method, callOptions and next through Ff.j_2.f, then wraps the new call in a SimpleForwardingClientCall. Its start override checks responseListener and headers the same way. It builds a JSONObject, and when channelId is non-null it stringifies that object, checks the result through Ff.j_2.e, and gets the channel id's bytes with the charset Of.a_2.a. The comment notes the bytes act as the encryption key for AesCrypto.encrypt. From the names alone, none of this is clear. The call sites and message strings ("method", "jsonObject.toString()", "this as java.lang.String).getBytes(charset)") strongly suggest these are Kotlin's parameter and expression null checks plus the UTF-8 charset. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.text.Charsets.UTF_8 directly.

I'll use fully qualified names here rather than adding imports, which keeps the edit to the affected statements. Every message string stays word for word, so any NullPointerException text is unchanged. The charset is the riskiest part. The server must derive the same key from the channel id, so the bytes have to match exactly. I still need to confirm that Of.a_2.a really is UTF-8 before swapping it. An ASCII-only id would hide a mismatch; a non-ASCII one would expose it. The same substitution goes into RecognitionResultTask, DataTransport and UuidProvider, and I should check the rest of the project for leftover uses of these helpers.

Tests should pin down several things. Passing null for each parameter must throw, naming "method", "callOptions", "next", "responseListener" or "headers". The authorization header must be set only when channelId is non-null. The key passed to AesCrypto.encrypt must equal the UTF-8 encoding of the channel id, including for a non-ASCII id.